When the touch boost popup opens, dimming the screen behind it wipes out every other window flag the popup already had, such as split touch. The popup should keep its own flags and simply gain the dim, so it behaves as configured while dimmed.

Right now, when containerView exists, TouchBoostFragment takes its WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND straight into p.flags. The existing comment even says this leaves dim as the window's only flag. Any flags the PopupWindow set when it was shown are lost before updateViewLayout runs, including FLAG_SPLIT_TOUCH. The fix is to OR the dim flag into the existing value instead of replacing it. Building a full flag set by hand would be fragile, because it depends on whatever the popup chooses internally. dimAmount stays as dimValue.

CircleSeekBar uses the same dim-on-popup pattern with the same plain assignment, so I'm changing it the same way. The touch boost test currently expects the flags to equal FLAG_DIM_BEHIND exactly. It should instead check that both FLAG_DIM_BEHIND and FLAG_SPLIT_TOUCH are set on the popup's root layout params after the thumb is touched.